The rotation behavior atom gets its record type ID from an unclearly named lookup, `h.TimeRotationBehaviorAtom.a`. That is hard to read and does not match the readable record-type table the record classes are moving to. It should resolve its type through the named record-type table so the code stays understandable.

TimeRotationBehaviorAtom uses `h.TimeRotationBehaviorAtom.a` in two places. The constructor uses it to build the header for 20 bytes of data, casting it to int. getRecordType returns it. The name `h` with its field `a` says nothing about what it holds. The neighbouring record classes (TimeNodeAtom, the new rotation container, the sound and hyperlink atoms) now take their IDs from the RecordTypes enum's `typeID`. This atom should do the same, so there is one readable source of type IDs. Both uses have to switch together, or the header written by the constructor could disagree with what getRecordType reports.

This is a substitution only. The header layout, the 20-byte data buffer and the 360 stored at offset 12 stay as they are. I still need to check that RecordTypes has a TimeRotationBehaviorAtom entry with the same ID the old lookup gave, and whether `h` has other users. A test should build a new atom and assert that the header's type field equals getRecordType(), which equals RecordTypes.TimeRotationBehaviorAtom.typeID. It should also check that the rotation container's child-type lookup still matches that ID.